The photo crop screen fails when the chosen image is a "content" URI rather than a file path, since the bounds probe only reads files. It also always decodes large photos at full resolution, which wastes memory. Cropping should accept both kinds of source and downsample sensibly.

Today decodeSampledBitmap runs a bounds-only pass with BitmapFactory.decodeFile, so a path beginning with "content" from a picker or provider yields no outWidth or outHeight. It also pins inSampleSize to 1 whatever the requested width and height are. The method then decodes with inPurgeable and inInputShareable set. I will check whether the later full decode in this method also needs the content-resolver route. If it does, the bounds fix alone leaves the crop broken for URIs.

I branch on the "content" prefix. Such paths go through getContentResolver().openInputStream(Uri.parse(path)) and decodeStream, and anything else still uses decodeFile. If opening the content stream fails, the method returns null, so callers need a look to confirm they handle null. For sampling, I keep doubling inSampleSize while halving once more would still leave both dimensions at or above the requested width and height. That gives the largest power of two that keeps at least the requested size. The stream I open is never closed, which I should also fix. Tests should pin a content URI that yields a bitmap, an unreadable path that returns null, and the chosen sample size for a large image against a small target, including the exact-boundary case.